The quit dialog, and the other Kotlin dialogs, probably no longer compile since the Android SDK now marks Dialog's findViewById result as nullable. The build needs to pass again, and quit, continue and close must keep reporting to the listener exactly as before.

QuitDialog looks up quit_text, continue_text and close_view and calls setOnClickListener straight on each result. If the SDK's findViewById is now annotated nullable, Kotlin rejects those calls. PauseDialog has the same pattern for quit, restart and resume. LeaveCountdownDialog needs the same treatment for tvBtn, and its handleMessage override has to take a non-null Message.

I could use a safe call, but a missing view would then silently leave a button dead. requireViewById would work too, but it may exceed the minSdk, which I still need to check. I'll use !!, because these ids belong to the dialog's own layout. If one is missing, that is a real bug and should crash loudly. Nothing else changes: the Logger lines and the listener calls stay as they are, and close stays separate from continue. A Robolectric test should show the dialog, press each button through the dialog's findViewById and check that the matching callback runs.